On the return-goods screen, the first photo slot's path changes whenever the camera is opened or a captured photo is read back. This happens even if the user cancels, the image fails to decode, or the photo is meant for another slot. A stale or wrong first picture can then be submitted. The first slot should change only when a photo is actually placed into it.

Right now, opening the camera sets picture01Path to the new file name before any photo exists, alongside thePhotoPath. Later, when the result intent carries no bitmap and the code decodes thePhotoPath, it sets picture01Path again. That second write happens even when decodeSampledBitmapFromResource returns null. This contradicts the comment that a failed decode leaves the slot unchanged. If the user cancels, the first slot points at a file that was never written. If the capture is for another slot, that slot's photo overwrites the first one.

The fix is to drop both eager writes and keep thePhotoPath as the only shared handoff for the pending capture. Whatever code puts a decoded bitmap into a particular slot should be what records that slot's path. I still need to check that this code exists for every slot, including slot one. If it does not, slot one would lose its path completely. A test should cover three cases: cancelling the camera, a failed decode, and capturing for a different slot. In each one, picture01Path should keep its earlier value.